The UI test helper that answers modal dialogs has two problems. It can grab any new visible shell, not just the dialog it is meant to answer. And when answering fails, it leaves the dialog open, so the test that opened it hangs and the failure is never reported. Only real dialogs should be handled, and a failure should end the test cleanly.

Today onNextShell polls display.getShells() from the event loop. It hands the first shell that is not in the `before` set and is visible to the action. That can be a shell that is not the dialog under test, probably a transient popup or tooltip-like window. I want to require that shell.getData() is a JFace Dialog, since JFace probably stores the dialog instance as the shell's data. This is a more precise filter than matching on titles or styles.

The other problem is a failing action. If it throws a RuntimeException or an AssertionError, the modal dialog stays open, and the code that opened it blocks forever. I'll catch both, close the shell, and rethrow so the failure still surfaces. In PackageTablesTest, pick currently fails with a bare get() when no item matches. Instead it should wait until the row count holds steady and close the shell when nothing matches. A test should check that an action which throws still leaves no dialog open.